Sorting cart items with the CartCommodity comparator can misbehave or throw when two items share both mall name and trader name. The comparator never treats such items as equal, which breaks the Comparator contract. Equal items should compare as equal so that cart sorting is consistent and does not crash.

Right now `compare` starts `ret` at -1. It sets the value to 1 only when the left mall name is greater, or when the mall names are equal and the left trader name is greater. Nothing ever returns 0. So two items with identical mall and trader names each compare as less than the other. That violates the symmetry rule, and sorts that check the contract may throw. Returning 0 only for the both-equal case would patch this one symptom. It is simpler to return the trader name `compareTo` result directly when the mall names tie. That gives a negative, zero or positive value, which is all a Comparator needs. When the mall names differ, the result is still 1 or -1 as before.

I also update the comment above `compare` to match the new behaviour. One edge case remains: null mall or trader names would still throw a NullPointerException, and I leave that as it is. A test should sort items with duplicate mall and trader pairs without an exception. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs, and that equal pairs give 0.